When the scanner setting changes to another external or handheld reader (external scanner, BHT, FENDELIN) and the user comes back to the image registration screen, the screen keeps showing the previous reader's panel. It should show the panel of the newly chosen reader, so that codes from that reader reach the screen.

Today ImageRegistrationContent reads scannerMode.value and, for EXTERNAL_SCANNER, BHT or FENDELIN, builds an AndroidView whose factory creates a FrameLayout and sets up the reader panel inside it. Compose runs the factory only once for a given position in the composition. Switching from one of these readers to another keeps the same branch, so the old view and its panel stay. Only a switch to a mode outside these three would drop the view.

I wrap the AndroidView in key(reader). A new reader value then gives a new composition identity, the old view is disposed, and the factory runs again for the new reader. Moving the setup into the update block would run it on every recomposition, and the frame would still need clearing. A test should leave the screen, change the scan method between two of these readers, resume, and check that the new reader's panel is the one shown. Switching between a reader and the camera still goes through the existing branch.